The member-count view in the room reaches the blankj utility library through unclear short names: m0_2.a for the 1dp bottom padding and ActivityUtils.h() for the current activity when opening the member dialog. The same kind of calls appear elsewhere in the group module. They are hard to read and fragile. The view should call the library's public, descriptive API instead, and its behaviour should stay exactly as it is.

Right now the view's init sets a bottom padding of m0_2.a(1f), which by how it is used is a dp-to-pixel conversion. showMemberDialog gets the top activity through ActivityUtils.h() and returns early if that is null or if isContextDead reports it dead. Neither name says what it does. I want SizeUtils.dp2px(1f) and ActivityUtils.getTopActivity(), which probably return the same values. That keeps both the null-return path and the dead-context check as they are. I could have kept the short aliases and added comments, but that leaves the fragile dependency in place. Other widgets and helpers are making the same switch (RoomFloatPoolView to SizeUtils and ScreenUtils, LoadingDialogHelper and AreaCountryPicker to getTopActivity), so it makes sense to move the whole module together.

In this file that means dropping the m0_2 import and importing SizeUtils. ActivityUtils is already imported. Any remaining uses of the short names in files I haven't touched yet still need a look before the old aliases go away. A test should check that the bottom padding equals SizeUtils.dp2px(1f). It should also check that showMemberDialog does nothing when there is no top activity or the activity is dead.